The video players call the shared GSY manager through unreadable short names such as `b.x().q(...)`. This hides what each call does, mainly setting mute. Mute handling should read clearly in every player and adapter, so it is easy to maintain and check.

In EmptyControlVideoPlayer, the anonymous VideoAllCallBack's `onPrepared` calls `b.x().q(true)`. From how the other players use the same pair, `b.x()` returns the shared manager instance and `q(boolean)` sets the mute flag. So this player forces mute every time playback is prepared. The single-letter names hide that. I want the call to say what it does: `GSYVideoManager.instance().setNeedMute(true)`. The behaviour stays the same: it still mutes on prepare, and the listener is still notified after.

The `com.shuyu.gsyvideoplayer.b` import goes away and is replaced by `GSYVideoManager`. The same swap has to happen wherever `b.x()` appears. That covers SearchVideoPlayer, both ranking adapters and InsuranceVideoPlayer, where `l`, `n` and `C` become `initContext`, `isNeedMute` and `releaseAllVideos`.

If any file still imports `b`, the build probably flags it, so a compile is the main check. A test should confirm the manager reports muted after `onPrepared` fires on this player.